The web bridge's HOME and MINE routes open the home screen by passing the bare numbers 0 and 4 as the bottom-navigation tab. Nothing says which tab those numbers mean, and they can drift from the real tab order. These routes should name the tab they open.

Today QpBridge handles the HOME and HOME2 paths by calling QpNavigateUtil.startHome with 0, and the MINE path with 4. Those integers are tab positions in the main screen's bottom navigation, but the bridge has no way to say so. If the tab order changes, or a tab is added, these calls would quietly land on the wrong tab. I want one named definition of the tab indices in the main module, referenced as HomeBottomNavigationContract.TAB_HOME and TAB_MINE. The bridge imports it, and the values stay 0 and 4, so behaviour does not change. I prefer constants over an enum here because startHome already takes an int, so its signature stays as it is.

Other callers of startHome probably pass raw indices too and still need a look so they can use the same constants. The home activity's own tab handling should read from the same source. A test should pin TAB_HOME to 0 and TAB_MINE to 4, and check that the HOME, HOME2 and MINE bridge paths open the expected tab.